The wallet withdrawal test skips the identity check by marking the test user as approved directly. So nothing covers what a real user sees. Someone who has not filed an ID should be prompted to verify when they tap withdraw, and the prompt should open the verification form, empty and editable. Once the user has filed and the back office has approved it, reopening the form should show their filed name and ID images, locked against editing. Then the withdrawal should proceed. The flow should be tested end to end.

Right now withdrawToANewBankCard signs in, funds the wallet, and sets approve_user to 1 on me() before opening WalletDetailActivity. That shortcut means tapping tixian goes straight to Withdrawals. The verification gate and the AuthenticationMVVM form are never exercised. The fake backend probably needs to serve the approve state and accept the UserApprove post for this to work. I still need to check whether other files need changes to support that.

I want to drop the shortcut and drive the real path. First tap tixian, wait for the confirmation dialog through ShadowDialog, and click its yes button. Then wait for AuthenticationMVVM to open from detail. The form should load approveState with status "-1" for "not filed", and name should be enabled. Next, file the same way the form does: post to user/user/UserApprove with truename, card_no and a comma-joined img_card. Then flip the stored approves row to status 1 to stand in for back-office approval. A fresh AuthenticationMVVM should then show "张三" in name, take backImageUrl from the second part of img_card, and disable name. Parsing the back image out of the comma list is an easy place to get the order wrong, so that assertion is worth keeping.

I considered filling in and submitting the form through its views instead of posting directly. Image upload would make that heavy, and the point here is load-and-display of each state. After approval, tapping tixian again should reach Withdrawals as before, so the rest of the test stays unchanged. The test needs assertFalse, and it needs AuthenticationMVVM imported.